The 2v2 Ludo game-over dialog doesn't build against the reorganised image utilities. Its fid loading path goes through a loader entry point that is being retired, and a `when` on a nullable win flag isn't exhaustive. It needs to compile again and still show the board image and fade-in the same way as before.

In `LudoGameOverBoard2v2Dialog`, `loadFidOnce` currently calls `ImageLoader2.loadFid(fid, view, FrescoImageLoaderListener(1))`. Elsewhere, fid loaders and views are being moved onto `ImageLoader2.loadDefaultWithListener` with an already resolved URL. The URL helpers now live on an `ImageUrlUtils` object, and the pre-loader imports `resolveOriginImageUrl` from there. So I'll resolve the fid with `ImageUrlUtils.resolveOriginImageUrl(fid)` and pass the result to `loadDefaultWithListener`, keeping the `FrescoImageLoaderListener(1)` and the `ObjectAnimator` alpha fade on `containerBg` as they are. I'll use a qualified call plus an `image.url.ImageUrlUtils` import rather than a member import, which matches how the other helpers call `ImageUrlUtils.resolveImageUrl`.

The `when` that sets `isWin` has `true`/`false` branches on a nullable Boolean. I'll add an empty `null` branch so the expression is exhaustive, leaving `isWin` untouched when the flag is absent. It's still worth checking that `resolveOriginImageUrl` handles fids already given as http URLs, and that a null result from it is accepted by `loadDefaultWithListener`. A test should confirm the image still loads for a known fid and that a missing win flag keeps the default `isWin`.